The size-stepping helpers for in-meeting video widgets go by several names for the same operations. Stepping a size by a direction, flipping a direction, and picking a direction from the current size are each spelled differently depending on the caller, some as extensions and some as plain functions. Each operation should have one name used by every widget, with no change in resize behavior.

In ThumbnailDraggableLayout, getResizeAction falls back to currentSize.resolveResizeDirection(resizableView.isRendering()) when it is not explicitly growing or shrinking. The resize handler then computes nextSize through resizeAction.nextWidgetSize(currentSize). Other widgets reach the same logic in other ways. RcvLocalVideoView calls resolveWidgetSize(action, currentState) and oppositeDirection(direction) as plain functions. RcvScreenSharingPreviewView uses direction.resolveWidgetSize and action.reverseDirection() as extensions. ParticipantVideoRenderer declares isHardwareRendering, yet this layout already calls isRendering on the view it resizes. That call probably depends on the interface rename landing too. None of this is a logic bug, but a reader cannot tell whether these are the same steps or subtly different ones.

I am settling on one extension-style name per operation: nextSize, opposite and toResizeDirection, plus isRendering on the renderer interface. I am not keeping deprecated aliases, because they would keep the split alive. This means the definitions in the widget package and every implementer of ParticipantVideoRenderer must move together. Any caller I miss will fail to compile, so that is where to look. Behavior has to stay the same. The label and analytics still use the size after the resize, and the scale factor is still chosen from the size before it. Tests should cover nextSize for each direction from every size, including the ends of the range. They should also check that opposite applied twice gives back the original direction, and that toResizeDirection depends on the rendering flag as it does today.